The data-capture edit use case no longer lines up with the persona repository: it calls a demographics save method, with parameter names, that the repository does not declare, so it does not build. It should save gender, birth year and zip code through the repository's data-capture edit and keep its current behaviour.

Today, on a successful link lookup, `EditDataCaptureUseCaseImpl` calls `editPersonaRepository.saveDemographics` with `link` and `dateOfBirth`. The repository instead declares `editDataCapture` with `url`, `personaId`, `birthYear`, `gender`, `zipCode` and the two override types. The birth year, gender, zip code and override type parameters are becoming nullable, so optional form values can pass straight through. The reload call also names its second argument `refresh`, but the pin and persona-creation use cases name that parameter `isFirstTimeSetup`. I pass `false` positionally. I could add a `saveDemographics` alias to the repository instead, but that would keep two names for one request. The accessibility, playback, gamertag and controls callers are being moved to the `edit*` names too, so I follow them. I switch to `params.birthYear`, which probably means the params type still needs a look for that field.

The behaviour must not move. The href and the accept and content type overrides still come from the same link result. The persona reload runs only when the save returns `Result.Success`, and the save result is returned unchanged. A test should check that a successful save calls `editDataCapture` with the link's href and overrides and then reloads once. It should also check that a failed save returns its failure without a reload.